The Hilt base class for the settings fragment does not work as a real Fragment subclass. Its overrides and its interface have short, unclear names that do not match the AndroidX Fragment API or Hilt's runtime. As a result, attaching the fragment, asking it for its context, inflating its layout and creating view models probably never pass through the injection logic. The class should override the standard Fragment callbacks and implement Hilt's component manager contract, so the fragment is injected and its listener notified like any other Hilt fragment. Sibling fragment base classes need the same fix.

Today `Hilt_SettingFragment` extends `BaseFragment` and implements an interface called `b_2`. It overrides methods named `R(Context)`, `Q(Activity)`, `X(Bundle)`, `g()`, `t()` and `j()`. From their bodies, these are clearly meant to be attach-with-context, attach-with-activity, the layout-inflater hook, the component accessor, `getContext` and the default view-model factory. The names are unclear, though, and nothing ties them to the real AndroidX or Hilt entry points. The helpers they call are just as opaque: `ac.a_2.a` for the get-context flag, `cc.a_2.b` for the factory, and `androidx.lifecycle.i0_2.b_2` as the factory type. The intent is plain, so my plan is to rename each override to the framework method it stands for and point each helper at its Hilt equivalent.

In concrete terms, the class implements `GeneratedComponentManager`, and `g()` becomes `generatedComponent()`, including the inner call on the `FragmentComponentManager`. The two attach methods become the two `onAttach` overloads. `X` becomes `onGetLayoutInflater`, `t` becomes `getContext`, and `j` becomes `getDefaultViewModelProviderFactory`, which returns a `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getFragmentFactory` around the super factory. The flag check uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I don't want to keep building wrappers with `new ViewComponentManager.FragmentContextWrapper(...)`. I'd rather go through `FragmentComponentManager.createContextWrapper`, which both `ensureContextWrapper` and the inflater hook can share. That method returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in the activity overload change to that type. `findActivity` still works on it for the retained-fragment precondition. The `ViewComponentManager` import then probably has no users, which I should check before cleaning it up.

One behavioural detail needs care. The activity overload currently sets `this.X = true` instead of calling through to its parent. That looks like it sets the superclass's "called" bookkeeping by hand. Once this is a real `onAttach(Activity)` override, the correct move is `super.onAttach(activity)`, so the parent's own logic runs and the framework's super-call check is satisfied. The context overload already calls super, so that stays. The `contextInjected` guard is shared by both overloads and still ensures `onSettingsChanged` fires only once, whichever overload runs first. The double-checked locking on `componentLock` with the volatile `componentManager` stays as it is. `getContext` keeps returning null only when the base context is null and `injected` is false. Otherwise it ensures the single wrapper exists and returns it.

The same pattern appears in other Hilt base classes: the user-guide fragment, the pharmacy delivery fragment (whose accessor is currently `get()` on an interface called `Supplier`), and the package child fragment built on `FlowBaseFragment`. They all need the same renames and helper swaps, or the project will end up with a mix of working and non-working fragments. The concrete subclasses such as `SettingFragment` also need checking, in case they override or call the old single-letter names.

A test should host the fragment in an activity and confirm the following: the listener callback runs exactly once even though both attach overloads fire; `getContext()` returns a wrapper whose `findActivity` is the host; views inflated through the fragment receive that wrapper as their context; and the view-model factory comes from the Hilt fragment factory. A second test should reattach to a different activity and expect the "onAttach called multiple times with different Context!" failure.